Navigation state across fragments is driven by bare integers assigned to Lib0.step (44 for the profile, 43 for order forming, 51 for the shipping bottom item, and others). Readers can't tell what each number means, and a typo silently breaks back navigation. Give these step values meaningful shared names used everywhere.

In this fragment, bottom-menu visibility and the toolbar's last flag both hinge on Lib0.step compared against 44. The menu is shown only when the step isn't 44 and menuElements.isOrders() is true. The toolbar flag is set when the step equals 44 or the orders menu is absent. Elsewhere, UserProfileFragment writes 44, and MainActivity, NewsFragment and ShippingView read it. The meaning lives only in comments in MainActivity, so every reader has to guess. I'll replace the literal with a named constant in MyConsts, as PROFILE_STEP, next to the existing fragment IDs like PROFILE_FRAGMENT. That is where shared identifiers already live, and it's better than scattering a local constant per class.

The behaviour must stay identical. The constant has to keep the value 44, and the same goes for 43, 51, 40, 41, 42, 45, 46 and -1 in the other files. Java files that don't yet import MyConsts need the import. I should probably grep for remaining bare step literals. A test should confirm that the bottom menu and toolbar state for the orders screen come out the same when opened from the profile and from the menu.